The collect (favourite) toggle on the question detail screen of the icon history view misbehaves. If it is tapped before the question list has loaded, the app can crash. If the user swipes to another question while the request is still in flight, the success reply flips the state of whichever question is now on screen, and the new state is stored on that question rather than the one that was tapped. The toggle should do nothing until the list is ready, and the result should always land on the question that was tapped.

Right now `collection()` reads `lists.get(currentPosition)` with no check. If `lists` is null or still shorter than `currentPosition`, that read throws. The `onSuccess` callback is worse. It flips the field `collected`, sets the `sc`/`ss` icons, and writes `setIsCollection` on `lists.get(currentPosition)` at the moment the reply arrives. `currentPosition` can move while the request is pending, so the flip lands on the wrong bean and uses a `collected` value that may belong to the new page.

My fix is an early return when `lists` is null or `lists.size() <= currentPosition`. When the state is valid, I hold the bean in a final local `item` and send its answerId and chapterId. In `onSuccess` I work out the new state from `item.getIsCollection()` instead of from the shared `collected` field, then write it back to `item`. The on-screen state, meaning `collected` and both icons, is touched only when `lists.get(currentPosition)` is still that same `item`, compared by reference. I re-check the size there because the list might have been replaced. The "已收藏" toast and the other toast now follow `nowCollected`.

An alternative is to block page changes while the request runs, but that is heavier and still depends on shared fields. The reference check also covers a list that gets reloaded: a refreshed bean is a different object, so the UI is left alone. One caveat is that `isCollection` values other than "1" count as not collected. Tests should pin down three things. First, tapping with an empty or null list does nothing. Second, swiping away mid-request updates only the tapped bean and leaves the current icons alone. Third, a normal tap flips the icons and the stored state together.